The update flow cannot be exercised against the local backend alone. The backend hands out an update.json whose download link points at nothing it serves. So each test that covers the update dialog runs its own small socket server, mimicking how Aria asks for byte ranges, and rewrites update.json to point at it.

The backend should serve the apk itself, and its shipped update.json should link to that download. Then the whole path can be tested and demonstrated with one server and the real data: check the version, show the dialog, download, and hand off to the installer.

Today `updateDialogDownloadsInstallsAndNotNowFinishesOnlyWhenForced` builds its own world. It creates a temporary folder and writes an update.json into it, with a hand-written description. It points that file's url at `serve(...)`, a raw `ServerSocket` loop that parses "Range: bytes=n-", answers 206 with exact header names, and streams the bytes of "new version". Then it stops the backend, restarts it on that folder, and repoints `ServerAddressManager.DEFAULT_BASE_ADDRESS_GAME`. `UpdataDialogTest` carries a second, slower copy of the same idea. The duplication exists for one reason: the backend does not serve the apk, so every consumer fakes the download.

The fix belongs in the backend. It should expose a download route that reads the apk from its data directory. That route has to honour Aria's expectations, which the old helpers' comments spell out. Aria asks with "Range: bytes=a-[b]" and reads "Content-Length" by that exact name, so the route must answer ranges with 206 and the exact header spelling. The shipped update.json then names that route. I prefer this to centralising the socket helper in a shared test utility. A shared helper would still leave the real data pointing nowhere, and would keep two sources of truth for what an update looks like.

With that in place, this test stops creating a folder and stops restarting the backend. It uses the backend and base address set up for every test. The `TemporaryFolder` rule, the `apkServer` field, `serve`, and the socket, reader and `IOException` imports all go. `assertArrayEquals` comes in.

Teardown needs care. Clearing FileProvider's `sCache` was guarded by `apkServer != null`, which only held in the update test. That cache keeps roots naming one test's files folder. Once the download no longer depends on a test-local server, the guard means nothing. I clear the cache unconditionally. Clearing an empty map costs nothing, and it removes the risk that a later test sees stale roots. `UpdataDialogTest` gets the same treatment, with a `BackendServer` on a temporary folder replacing its socket loop.

The assertions should now pin the real data, not a fixture. The title stays "发现新版本 1.1.0". The description must match the shipped update.json, "1. 天气页加载更快\n2. 修复已知问题", including that the line break renders as a real newline in `tv_des`. After tapping `update_iv_btn` the test still waits for the install intent. It then checks the apk mime type, progress at 100 and "下载完毕，点我安装". The new check compares bytes: the file under `StorageDirs.getDownloadDir(activity)` named weather-1.1.0.apk must equal the backend's own copy under its download folder. That proves the url in update.json really resolves to the backend route and that the transfer is complete, not just that progress hit 100. The `notNow` checks for forced and unforced dialogs keep their own hard-coded dummy url and are unaffected.

Some edge cases need a look. The apk must actually exist in the backend's default data directory, or the download test fails for an unrelated reason. The file name in update.json's url must match what Aria saves to, since the comparison assumes weather-1.1.0.apk on both sides. The route must also behave when Aria asks from an offset other than zero.